When a page in the app hits a certificate warning and the user taps the button to continue, the page stays hidden. This happens on the privacy policy screen, the policy update screen and the general in-app web pages. What shows up instead looks like a failed load: the error view or the wrong dividers. Continuing should show the page with the normal loaded layout. Separately, if the email address changes while no drawer is open, the next drawer should show the new address, and the event bus should not log a dispatch error.

Each web screen handles a certificate error by showing a dialog, and the positive button's click handler calls `handler.proceed()`. Before that call, each handler rearranges the views. In `PolicyActivity` it makes `topDivider` visible and hides `bottomDivider`, `webView` and `contentLayout`. `PolicyUpdateActivity` does the same with `topLine`, `bottomLine` and `webView`. `BaseWebActivity` shows the error view, hides the loading view and hides `mWebView`. That is the failure layout, yet it is applied on the path where the user has agreed to go on, so the load continues behind a hidden WebView.

The fix is to make the continue path set up the layout the page should have while it loads. In `PolicyActivity` that means hiding the top divider, showing the bottom divider and the WebView, and showing `contentLayout` only when `about` is set. The policy screen probably has a mode without that content area, and forcing it on there would be wrong. `PolicyUpdateActivity` gets the same swap for its lines and WebView. `BaseWebActivity` hides the error view, shows the loading view and shows `mWebView`. The loading view should then be cleared by the normal page-finished handling, which I still need to confirm. The flags `errorShown`, `sslError` and `loadError` are still reset to false as before, and I am not touching the cancel path.

I could instead leave the views alone in the click handler and rely on the page-finished callbacks to restore them. But those callbacks may skip some views, and the wrong state would show until the page finishes. Setting the views directly next to `proceed()` keeps the choice and its visible result in one place.

The email problem looks different. When a `RefreshEmailEvent` is posted as sticky while the drawer fragment is gone, the next drawer gets the event as soon as it registers. That is probably before its binding or user data is ready, and the subscriber throws, so EventBus logs "Could not dispatch". I still need to check where the drawer fragment registers and what its handler reads. The fix belongs there, so the sticky delivery either works against a ready view or is handled harmlessly, and the drawer shows the current email from the session.

For tests, I'll add a small helper. It calls `onReceivedSslError` on the WebView's client with a fresh `SslErrorHandler` and a null error, clicks the dialog's positive button and idles the main looper. Passing null means the dialog code must not need the error object. I should check that, or the helper fails for the wrong reason.

On the policy screen opened from About, the test should assert that the WebView and `contentLayout` are visible after continuing. On the update screen it should assert the WebView is visible. On the generic page it should assert the WebView is visible and the error view is gone. For the email flow, the test should remove the drawer fragment, post a sticky `RefreshEmailEvent` and launch home again. It then checks that the new drawer's `tvEmail` shows the updated address and that no EventBus log message starts with "Could not dispatch". That makes a swallowed exception fail the test instead of passing silently.